The poster share dialog that builds a post's share image no longer fits the code around it. The share parameter bean and the author user info are now Kotlin classes read through properties, and the poster layout binding now exposes the real level view, rounded image view and QR-code sub-binding. The dialog still uses the old accessor calls and the old level-setting call, so the module does not compile. It needs to build again and keep drawing the same poster: the nickname, the level (0 when missing), the title or content text, the avatar, the QR code, and the same image aspect handling.

Right now the dialog reads everything through Java-style getters. It calls getAuthorUserInfo() and getMediaType() on the data, getNickName(), getLevel() and getAvatarUrl() on the user info, and getShareUrl(), getShareTitle(), getShareContext(), getShareBitmapUrl(), getBitmapWidth() and getBitmapHeight() on shareBean. In loadShareBitmap it writes the decoded size back through setBitmapWidth and setBitmapHeight. The level is shown with levelView.setLevel(...).

These calls stopped working because ShareParamBean is now a Kotlin class. SharePayloadProvider builds it with named arguments: shareTitle, shareContext, shareUrl, shareBitmapUrl, shareBitmapData, bitmapWidth and bitmapHeight. From Kotlin, a Kotlin property cannot be reached through its generated getX()/setX() names, so each accessor has to become plain property access, and each setter an assignment. The write-back needs bitmapWidth and bitmapHeight to be mutable. That is probably the case, since the dialog depends on it, but I should check the declaration. The same applies to authorUserInfo, mediaType, nickName, level and avatarUrl. PosterShareDialog already uses this style with shareBean.shareUrl and user?.nickName, so matching it keeps the share dialogs the same.

The level call also has to change. PosterShareBinding now types levelView as UserLevelView instead of a bare View. PosterShareDialog, PosterSharePanel and CirclePosterShareDialog all move from setLevel to showLevel, so I'll do the same here instead of adding a setLevel back onto the view. The new binding types also explain two other calls. posterIv.setRoundType(CRRadiusImageView.RoundType.TOP) only resolves now that posterIv is a CRRadiusImageView. qrCodeLayout.qrCodeShowIv only resolves now that qrCodeLayout is a PosterShareBottomViewBinding with that field. Neither call needs a change. I could have added Java-style getter functions to the bean to keep the old call sites, but that would duplicate every property and fight the direction the provider already took.

Behaviour has to stay the same through all of this. A null userInfo still leaves the nickname null and falls back to level 0 through the elvis operator. Media type 4 still shows shareTitle in at most 2 lines, and everything else shows shareContext in at most 3. The aspect branch still runs only when both bitmapWidth and bitmapHeight are non-zero. A ratio above wideRatio still gives "h,306:207", below narrowRatio gives "h,306:414", and otherwise "h,W:H". When the size is unknown the default stays "h,306:207". The reset check compares the dialog's own shareUrl field with shareBean.shareBitmapUrl, and `!=` compares the same values as before. The old getters gave the same values, so equality is unchanged. In loadShareBitmap the write-back still happens only when either dimension is 0, so later calls take the known-size branch.

Some other work is still needed. I should search the project for remaining getX() calls on ShareParamBean and the user info, and for setLevel on UserLevelView, beyond the share dialogs already updated. The provider also drops isPic from the constructor, so any reader of that field still needs a look.

A test should pin down the dimensionRatio strings. A 1000x800 bitmap should give "h,1000:800". A very wide image should clamp to 306:207 and a very tall one to 306:414. A bean with zero sizes should have bitmapWidth and bitmapHeight filled in after the bitmap loads. It should also check that a missing author shows level 0 and that a music post uses the title with maxLines 2.